In the PDF export of instance documents, the local variable that holds the per-view revision string is called `viewTitle`, although its value comes from `revisionStrings` and is used as a revision number. It is passed into the summary section and appended to the page footer after the date and time. The name makes readers think the footer and summary show a view title, which makes the code hard to follow and invites mistakes when the header, footer or summary is changed later. The variable's name should say what it holds. Nothing in the generated PDFs should change.

In the per-view loop of `InstanceDocumentPdfExporter`, I read the value from `this.revisionStrings.get(identifiableView)` into a local called `viewTitle`. That local is used in two places. It goes into `DimensionTableBuilder.addSummarySection` as the argument after `this.exportLabel`. It is also concatenated into the individual footer text as `currentDateTime + " - " + viewTitle`. The view's actual name sits in a separate local, `viewName`, taken from `getViewName`, and the header uses `documentTitle`, which is built from the root view's name and the identifiable view's data. So `viewTitle` is not a title at all. It is the revision string for the view.

The misleading name is the whole problem. Anyone adjusting the footer would reasonably think it shows the view title and might "fix" it, or might move `viewTitle` into a slot that expects a name. I'm renaming the local to `revisionNumber`, because it matches the map it comes from and the role it plays in the footer.

The other option would be to rename the `revisionStrings` field, or the matching parameter of `addSummarySection`, so all three agree. The field name already describes the content well, though. Changing the `addSummarySection` signature reaches into another class, and its parameter name there still needs a look before I decide anything about it. Keeping the change to this one local leaves behaviour untouched and stays within the file. Both uses have to switch together, the summary-section call and the footer text. If one is missed, the code won't compile, so there is no risk of a silent half-rename.

Edge cases don't change. If `revisionStrings` has no entry for a view, the local is null just as before, and the footer concatenation still produces the same "null" text. That is existing behaviour, and this change leaves it as it is. No test should see a difference. An export test that checks the footer text and summary section for a view with a known revision string should still pass byte-for-byte, or at least text-for-text, which confirms the rename is purely cosmetic.